The chart and DVT binding helpers use opaque local variable names such as `_o`, `facet2` and `strValue1`, and some names that mislead, such as accessor names that actually hold attribute names. Rename them to say what they hold, so that the binding code is easier to read and maintain. Behaviour must not change.

In this chart helper, the loop that gathers node-definition attributes reads the "series_label" property off `_attr` into a local called `_o`. If that value is an `AttributeDefinition`, it goes into `allAttributes` or `allComplexAttrs`, depending on `ADFmUtilsCore.isComplexAttribute`. The comment above the block says the value is the slice label attribute that `bindChartDataItem` writes into sliceLabel. The name `_o` tells a reader none of that, so I'm renaming it `seriesLabel`, matching the property key.

I'm keeping the null check, the instanceof check and the casts as they are. Pulling the cast into a typed local would be tidier, but this is a pure rename and I want it to stay mechanical. The same block appears in another chart helper with brace-less if/else; it gets the identical rename so the two stay in step. The other helpers get the same treatment (`facet2`, `strValue1`, `foundAttrName`). No behaviour changes, so existing chart binding tests only need to keep passing.